When a seat update arrives for a room, the seat's "has a user" flag does not change. The other seat details are refreshed, but a seat that gets a user can still read as empty, and a seat that is vacated can still read as taken. Anything that checks `isHasUser()` on a seat, such as deciding whether a mic user exists on seat 30, then works from stale state. After an update, the stored seat should report occupancy that matches the incoming data. Separately, this class's logging calls need to move to the renamed `LogUtils` methods (`info`, `error`, `debug`) that the rest of the app is switching to.

In `SeatManager`, `bindPlaceSeat(mPlaceBean, Bean)` is declared but its body is empty. Whatever path calls it to bind a fresh seat model onto the stored one therefore changes nothing on the stored bean. `copyPlaceModel` does the bulk field copy. It returns early if both references are the same object, logs if either is null, and otherwise copies fields such as mask and heartbeat state onto the old model. I read the comment I'm writing as saying that occupancy is the piece left to `bindPlaceSeat`. I still need to confirm that `copyPlaceModel` doesn't also set `hasUser`, so that two writers don't disagree.

The cause is simply that `bindPlaceSeat` never writes to the stored bean. The smallest fix that matches the method's name and signature is to copy `isHasUser()` from the incoming model onto `Bean`. I could fold the flag into `copyPlaceModel` instead. But `copyPlaceModel` is public and static and probably has callers that expect only the fields it copies today. Changing it would widen the effect beyond the seat-binding path. Filling in the method that already exists for this purpose keeps the change local. I'll add a one-line doc comment saying that occupancy follows the update and `copyPlaceModel` handles the rest, so the split is clear to the next reader.

On edge cases, the stored `Bean` can be null when the seat isn't registered yet. In that case nothing should happen, so I guard on `Bean != null`. The incoming `mPlaceBean` is dereferenced directly. Its callers probably only call with a non-null update, but I need to check every call site before relying on that. If any caller can pass null, that call site needs the same guard. Seats with special keys, such as 88 for the owner and 1 for the host, go through the same method, so no special casing is needed here.

The logging part is mechanical. The project is renaming `LogUtils.log` to `info`, `logError` to `error` and `logDebug` to `debug`, and other classes like `DialogManager`, `BlurUtils` and the adapters are being updated the same way. Every call in this class has to move too, or it won't compile once the old names are gone. That covers `resetLists`, `copyPlaceModel`, `addMicUpUser`, the placement and contest helpers, `getOwnerBean`, `getWaiterBean` and `initCommonPlaceList2`. The messages and tags stay exactly as they are. Only the method names change, so log output reads the same apart from whatever level the new methods map to.

Beyond this class, I'll search for any leftover uses of the old `LogUtils` names across the project. That search matters more than anything else for the build. I'll also check whether the UI code that reads `isHasUser()`, such as the seat 30 mask publish view, needs a refresh trigger after a bind. Copying the flag only fixes the model, not any view that doesn't redraw.

A test should cover a stored seat with no user that receives an update with a user: after binding, the stored bean reports `isHasUser()` true. It should also cover the reverse, where an occupied seat receives an empty update and the flag becomes false. A third case passes a null stored bean and expects no exception and no change. A fourth checks that the fields `copyPlaceModel` handles are left to it, so the two paths don't overwrite each other.